Tapping an item in the lease/equipment list on the seter screen opens SetedDetailActivity. The search-results list does the same. Both lists should open the lease detail screen instead. That screen shows the item's title and lets the user reserve it into their cart, so users get the proper detail and booking flow from either list.

Right now the onItemClick handler in SeterFragment's adapter takes the clicked row's P_ID. It builds an Intent for SetedDetailActivity with that ID under the "urlc_id" extra and starts it. Seters_Fragment has the same pattern. The lease detail screen, AllLeaseDetailActivity, should be the destination. It reads the same "urlc_id" extra and, as the smoke test expects, fills tet_leadName with the item's P_Title from GetSearchProduct GetShow. It also feeds the reservation cart.

Since the extra key and value are unchanged, the smallest fix is to swap the target class and its import in both fragments. I won't add a new key or change what gets passed. Whether SetedDetailActivity still has other callers needs a look before anyone touches it. A test should launch AllLeaseDetailActivity with urlc_id set to a known ID and wait until tet_leadName matches the title the server returns for that ID.